On the ride route publish screen, a route point row keeps every text watcher it has ever been given. Once a row is bound again, whether by its clear button, by recycling or by an address change, a single edit to the point's text asks for a save more than once and may write into a point the row no longer shows. Each edit should ask for exactly one save and update only the point the row currently displays.

My reading is that binding the route point row, in RoutePointPublishItemVHCreator's set-data path, probably attaches a fresh text watcher to the content field every time. The watcher copies the text into the bound PublishRoutePointBean and calls saveClick on the interact. Nothing removes the watcher from the previous bind. The clear button rebinds the row itself, and so do recycling and picking an address. After any of these, the field carries two or more watchers. One keystroke then fires saveClick once per watcher, and an older watcher may still write into whichever bean it captured.

The fix I want is for the row to own a single watcher. Before I attach a new one, I remove the one I attached before, or I keep one watcher that reads the currently bound item. Two cheaper-looking options are worse. Guarding with a flag would still leave stale watchers holding old beans. Debouncing saveClick would hide the duplicate calls without fixing them. Setting the text programmatically during bind must not count as a user change either, so I need to check whether the watcher is attached before or after the bind fills the field. If it is attached first, every rebind triggers a save of its own. The clear and address paths probably need a look, to confirm they still end up in the same bind.

The test builds the row directly from the creator with a counting interact, binds a bean with content "湖边", and clicks clearBtn to force a rebind. It idles the main looper and then resets the counter. Next it sets the text to "湖边观景台" and asserts exactly one save. It also checks that the bean's content now matches the new text. That pins down the duplicate-save bug, but with a single bean it does not pin down which item the watcher writes into.